When one horizontal strip of a large image fails to decode, the decode task keeps going. The later strips shift up and the end of the pixel buffer is left unwritten, so callers get a corrupted image that is reported as a success. A failed strip should fail the whole decode.

DecodeImageTask decodes tall images in strips of at most decodeHeight rows using decoder.decodeRegion. The last strip is clipped to height - y. When decodeRegion returns null, the code just skips that strip. The write index i does not advance, so every following strip lands too high in the buffer and the tail stays as whatever it held before. Nothing signals the problem, so the caller treats the result as a good image. There is no way to recover a strip in place, and a partial bitmap is worse than none. So I'll throw an Exception on a null strip and let the task's existing exception handling turn it into a failure. That handling probably exists around the loop, but I still need to check the catch path sets the result to false and reports the error.

This matches the other failure-reporting work going on, such as logging flash-mode errors and closing the stream in SavePhotoTask. A test should make decodeRegion return null for a middle strip and assert the task reports failure. Another case should have every strip decode, including a clipped final strip, and assert success with the rows in the right place.